The schema master for our local greenDAO database refers to the persistence library only through short, unclear names such as b_2, f_2, d_2 and j.a.a.b.a_2. Nobody reading it can tell which library class each one is, so its base class, database handle, identity scope and open helper are all hard to follow or change safely. I want this class written against greenDAO's real public classes, with the same behaviour: schema version 14, the same tables, the same drop-all upgrade and the same default session scope. It also has to stay consistent with the session and DAO classes.

Today DaoMaster extends b_2 and passes the database and SCHEMA_VERSION (14) to it. It registers 26 DAO classes in its constructor. createAllTables and dropAllTables take a j.a.a.b.a_2 handle, and OpenHelper extends j.a.a.b.b_2. The SQLiteDatabase constructor wraps its argument in new f_2(db), and newSession passes d_2.Session. From how these are used, I read them as greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. The names themselves say none of that, and that is the whole problem. The logic works, but a reader has to infer every type from how it is used.

The fix is a type-level rename, and nothing behaves differently afterwards. DaoMaster extends AbstractDaoMaster. Every database parameter becomes org.greenrobot.greendao.database.Database, OpenHelper extends DatabaseOpenHelper, and the SQLiteDatabase constructor wraps with StandardDatabase. newSession and newSession(type) use IdentityScopeType, and newDevSession's local variable gets the same Database type. The constant stays 14. onCreate still calls createAllTables with false, and onUpgrade still drops with ifExists true and rebuilds. The registration list stays the same. The comments about keeping createAllTables, dropAllTables and the registration list in sync still apply unchanged.

I could leave the names alone and annotate each one with a comment. Java has no type aliases, though, and the comments would drift from the code. I could also wrap the library types in local adapter classes. That adds indirection and would still need the library types underneath. Naming the library classes directly is the only option that makes the file readable by itself. On style, I import the types used in the class header and the session factory: StandardDatabase, AbstractDaoMaster and IdentityScopeType. Database and DatabaseOpenHelper stay fully qualified in the places where the current code already writes a qualified name. That keeps each replacement one-to-one and easy to check against the old line.

The rename cannot happen in this file alone. The types have to match across signatures. DaoSession's constructor must accept Database, IdentityScopeType and the config map, and it should extend AbstractDaoSession and hold DaoConfig fields. Every DAO's createTable and dropTable must take Database, because this class calls them. The DAO constructors take DaoConfig, and bindValues works on DatabaseStatement with its real method names, such as clearBindings, bindLong and bindString. The overrides of onCreate, onUpgrade and newSession(IdentityScopeType) have to match the base-class signatures exactly. A leftover short name anywhere would fail to compile, since the overrides are marked @Override. I still need to check each of the 26 DAOs and any other callers of DaoMaster or newDevSession across the project.

The edge cases are the override points. If onUpgrade's parameter type doesn't match the library's, the @Override annotation makes that mismatch a compile error. The no-argument newSession must still default to Session scope, because callers probably rely on the identity cache it provides.

For tests, the build passing is the first check. Beyond that, I want a test that opens a fresh database through DevOpenHelper and confirms every registered table exists. A second test should open a database stamped with an older version and confirm that the tables are dropped and recreated empty. A third should assert that newSession() uses Session scope, while newSession with an explicit type shares the master's database and config map. Those three cover the behaviour this rename must not change.